The import of Flutter's MethodCall is aliased to the short name Call, and the same happens in sibling runnables, where TestInAppTracker is also aliased as EventNotifier. The aliases hide the real types and make the code harder to search. The code should refer to these classes by their real names.

In MultiTaskRunnable, io.flutter.plugin.common.MethodCall is imported under the alias Call. The case 3 branch casts `first` to Call before wrapping it with the CallResult in a MethodOperation and enqueuing that on the Database. The alias is unclear: Call says nothing about Flutter, and a search for MethodCall does not find this cast. WorkRunnable has the same import and casts `first` to Call to read the "locale" argument. It also aliases TestInAppTracker as EventNotifier. I drop the Call alias and cast to MethodCall directly. This changes only the name and leaves behaviour alone.

I keep the Result as CallResult alias for now, because "Result" alone is very generic and could clash with other names. This file also needs a check that no other use of Call remains, or the build breaks. WorkRunnable needs the same edit, and other runnables probably import the same alias. The existing tests should pass unchanged.